In the full-screen clarity picker, choosing a row sometimes switches the video to the wrong definition. The list is shown reversed and leaves out entries with unrecognised tags, so the reported choice no longer lines up with the video's own definition list. Selecting a row should always switch to exactly the definition that row shows.

Right now the click handler in FullScreenClarify reports adapter.getData().size() - 1 - position to clarifyListener.onClarifySelected. That only undoes the Collections.reverse on urlList. It holds only if the displayed list has one row for every entry in videoInfos. When building urlList probably skips entries whose tag is not recognised, the shown list is shorter and the arithmetic points at the wrong videoInfos entry. It can also point at one that was never shown. Working the skipped entries back into a second index calculation would be fragile, so I look up the original entry itself instead.

I loop over videoInfos and pick the index whose getTag() equals the row's getUrl() and whose getUrl() matches the row's getTitle(). The naming is unclear: the row's url field seems to carry the tag and its title the address. I compare the title with TextUtils.equals so that a null address does not throw. Matching the address as well as the tag covers two entries that share a tag. I return on the first match, and if nothing matches the listener is simply not called. I also update the comment near the reverse so it describes the new mapping.

A test should check three things:
- With tags [ld, sd, hd], clicking row 0 reports index 2.
- With an unknown tag mixed in, each row still reports its true videoInfos index.
- With duplicate tags, the address decides which index is reported.